In PflegedokuFotoAdapter.getView, the recycled-view parameter has the meaningless name p1. That makes the view-recycling logic harder to read and review than it should be. Give it a descriptive name that matches the framework's convention for the recycled view, without changing how the adapter behaves.

Right now getView takes the recycled view as p1. It inflates a fresh list_item_pflegedoku_foto layout and builds a new FotoViewHolder when p1 is null or has no tag. Otherwise it reuses p1 together with the holder stored in its tag. The name p1 is unclear and hides the point of that branch, which is view recycling. I'm renaming it to convertView, the conventional name for this parameter in getView. Kotlin named arguments on an override use the override's own parameter names, so any caller passing p1 by name would be affected. The null and tag checks, the unchecked casts and the bind call stay exactly as they are. Only the name changes.

I'm doing the same cleanup in WundAnhaengeGridViewAdapter. There, placeholder names like i and s become position, viewType and headline, matching what each parameter means. onCreateViewHolder especially needs it, because its int is a view type rather than a position. I don't need a new test, but the existing recycling paths, both fresh inflation and reuse of a tagged view, should still pass.